The bitmap loading task works against the image library through a handful of cryptic, single-letter classes and methods, with casts to concrete internal types, instead of the library's public API. Nobody can tell from reading it what is being looked up, how the cache key is built or which executor the result arrives on, and it can break quietly whenever the library changes. The task should behave as it does now: check the pipeline's main disk cache for the URL, decode straight from the cached file on a hit, otherwise fetch through the pipeline. It should do so through the library's documented public calls.

Right now `subscribe` gets a file cache from `e8.j_2.g().i()` and a key factory from `Fresco.getImagePipeline().m()`. It casts the factory to `m` to build a key from the bare `Uri`, casts the file cache to `f_2`, and checks it with `d`. On a hit it reads `b`, then takes the file from a field `a` on the returned resource. On a miss it calls `h(imageRequest, null).d(consumer, u6.a_2.a)`. What each of those names means is unclear, and every cast ties the code to a particular internal class, so I want the pipeline's public equivalents in their place.

The important part is the cache key. The comment promises that a hit is the file the pipeline itself cached, so the key has to match what the pipeline writes to disk. For that I use the factory's `getEncodedCacheKey`, called with an `ImageRequest` built from the same URL and a null caller context. I don't want to hand-build a key or keep leaning on whatever `r(Uri)` did. The file cache comes from `ImagePipelineFactory.getInstance().getMainFileCache()`. With it typed as `FileCache`, the intermediate cast goes away, and `hasKey` and `getResource` stand in for the opaque calls.

Reaching the underlying `File` still takes a narrowing cast, this time to `FileBinaryResource`. The main disk cache probably returns that type, but a custom cache configuration could hand back a different `BinaryResource` and throw. That is worth a look in how the pipeline is set up. The null guard on `cachedResource` is unchanged, so a miss still leaves `file` null and falls through to the fetch path. On that path I use `fetchEncodedImage` and subscribe the existing `BitmapDecodeConsumer` with `CallerThreadExecutor.getInstance()`. I'm assuming the old executor also ran on the calling thread; I should confirm that, because it decides which thread `roundedBitmapCallback` gets its result on.

No other file needs to change. A test should confirm three things. First, a URL the pipeline has already fetched is found through `hasKey` and decoded from the file without a new fetch. Second, an uncached URL goes through `fetchEncodedImage` and emits the rounded bitmap through the consumer. Third, the key built here equals the key the pipeline uses to store encoded images for the same URL.